When the server changes an exchange while a host has its exchange editor open, offering a "reload" should rebuild that editor from the server's newer record. Today the editor carries no record of its event and that newer exchange in any shared form, so the confirm-and-reload flow has nothing to work from.

ConfigCopy is the exchange editor in WorkspaceState. It already holds eventId and a latest field, which I take to be the server's newer exchange, null while there is none. It only implements GuestInfo, though, so no common confirm handling can treat it as a pending-reload editor. I want an abstract base holding request (the editor's event) and source (the newer record), so one "reload" path can read those two fields and pass them to a static builder in the view model, buildPendingEvent. That builder casts source to FunctionExchange and rebuilds a fresh editor with an empty key, a null latest, and no errors.

I set the base state in ConfigCopy's constructor by calling super(eventId, latest). I keep the existing public fields so current callers still work. The guest counterpart moves guestDraft and guestKey into the companion object, so applyVersionedUpdate can be called statically. A test should check two things. First, that request and source match eventId and latest. Second, that a rebuilt editor carries the newer exchange's itemName, giver and receiver labels, and notes, with latest cleared.